On the trip overview screen, the PDF download helper is created before dependency injection has run. It therefore receives null values for the Tridion manager and the connectivity utility, and PDF downloads that rely on them can fail. The helper should be built with the real injected dependencies. A helper assigned beforehand, for example by a test, should still be kept.

Right now `onCreate` builds `pdfDownloader` as a `PdfDownloadHelper` and passes it `this.tridionManager` and `this.connectivityUtil`. Those fields are only filled in later, when `appComponent.plus(new ActivityContextModule(this)).inject(this)` runs in the method that also looks up `R.id.tab_tripOverview_view`. So the helper captures nulls for both. The existing comment there says injection must come before the controller is built, because every injected field is passed into its constructor, and the helper also takes injected fields but is built before injection.

I'll move the helper's construction to just after the `inject` call and keep the `pdfDownloader == null` guard, so a helper assigned earlier is not replaced. `permissionHelper` needs no injected fields, so it stays in `onCreate`, and I'll reword the comment there to the singular. If the view is rebuilt, the guard keeps the first helper. That helper was built after injection, so it is probably fine. A test should check that the helper built after view creation holds non-null `tridionManager` and `connectivityUtil`, and that a helper assigned beforehand survives.